The view fields in EvaluationActivity, and in several live, match and call screens, carry a bare @BindView annotation with no resource id. ButterKnife cannot bind them, so the code fails to build and the screens cannot show their views. Each field needs to be bound to its layout view again.

Right now every view field in EvaluationActivity, from ivAvatar through tvBtn, has @BindView with no argument. ButterKnife's @BindView needs an int resource id, so the annotation processor cannot generate a binder. The fields would stay null and the class probably does not compile. The same gap shows up in LiveFollowDialog, HostMatchFragment, IncomeCallFragment, HostMineFragment and other screens, so I'll fix them the same way in one pass.

I'll put back explicit R.id references that follow the field names: iv_avatar, tv_name, tv_time, rating_bar, rv and tv_btn. I'm keeping field injection rather than moving to findViewById or view binding, because the rest of the class depends on these fields and base-class binding. I still need to check that each id exists in the activity's layout and that the view types match, for example that rating_bar is a RatingBarView and rv is a RecyclerView. A build plus opening the screen is enough to confirm every field binds without errors.